When I pick a contact to make a call or text gesture shortcut, some numbers come back empty or missing. This happens with numbers saved without a normalized form. The shortcut should use the phone number exactly as the user saved it in the contact.

AddContactShortcut reads the phone number from "data4". On a Phone data row that is the normalized number column, and a number saved without normalization has nothing there, so the call and text shortcuts get no usable number. The number as the user typed it lives in "data1", the same column the email path already reads for the address. The fix is to switch QUERY_KEY_PHONE_NUMBER to "data1" and correct the comment. Using the saved form also means the gesture name keeps the user's spacing, such as "555 0100". AddShortcut has the same "data4" lookup and needs the same correction. There, Phone.NUMBER reads better than a raw string.

While in the query method I also close the cursor at the end, since it currently leaks. I still need to check whether any early return skips that close.

The test helper should stop writing data4. It should insert a separate data row per number or address, with only data1 filled, to model a contact saved without a normalized number. Tests should assert that the picked call and text numbers come back as "555 0100", and that email is read from its own row.